The journey preview screen no longer builds against the rest of the app. Over time the map, roadmap, button, summary and journey-action types it uses have been renamed or reshaped, and the screen still points at the old ones. It needs to compile again, with every control still doing what it did before: booking, ticketing, line, price, share, TOD, return-trip, fares and CO2 taps should reach the matching journey actions. The map and bottom sheet should render from the view model's current state, and the summary and print events should still reach the host. Until this is fixed the journey flow cannot ship.

Right now the preview screen talks to APIs that have since moved. JourneyMap and rememberMapCameraState are imported from app.map.ui, LoadingButton gets an icon lambda with no parameters, the first transit step is found as RoadmapStep.Transit, and summary and TOD actions are matched as Primary or Secondary and wrapped in generic OnSummaryAction or OnTodAction. The route collects uiState, mapState, navigationEvents and mapEvents from the view model. None of these match what the project now provides, so the file fails to build and no single fix will do.

The root cause is that the contracts around the screen changed while this file stayed put. JourneyAction has no generic wrappers anymore, only specific intents: OpenUrl, OpenLine taking ScheduleLineArgs, OnPriceClicked with a trip id, ShowFullJourney, ShowCo2Usage, ShowReturnItinerary, ShowFares, OpenVirtualTodMessage and OpenZonalTodMessage. Summary actions are now OpenExternalBooking, carrying bookingUrl, and OpenExternalTicketing, carrying ticketingUrl. TOD actions split into VirtualBooking and a zonal variant. The roadmap exposes tripId as a raw value, so I wrap it in TripId where onOpenSummary expects one and unwrap with .id going the other way. For the line footer I build ScheduleLineArgs from the step's line id, start id, destination, direction and start date.

I could pass whole objects through, as the old code did, and let handlers take them apart. The action types no longer accept that, though, and pulling the fields out at the call site keeps each intent small. The map now comes from app.favorites7 as GoogleMap. I import it under the old local names so the call site changes little, and rename its parameters to mapState, controller and onMapLoaded. For the row, summary and share pieces I call showJourneyDetails, JourneySummary and ActionButton in app.journey. Co2Info is now built from positional arguments. LoadingButton's icon slot now passes a Modifier and a tint Color, and the icon has to use both or it will ignore the button's sizing and colour.

There are edge cases. PreviewScreen now reads state.preview, which can be null, so the sheet stays empty until a roadmap arrives. The old code assumed one was always there. In the TOD branch anything that is not VirtualBooking is cast to TodAction.ZonalAction. I still need to confirm the sealed hierarchy has only those two variants, because a third one would throw. The footer relies on transitStep.line being non-null after the check. I need to make sure the smart cast holds for line.id in this module, or else bind the line to a local first.

In the route, the view model's flows now go by journeyState, _navigationEvents and _mapEvents. I cast them to StateFlow<PreviewState>, StateFlow<MapViewState>, SharedFlow<JourneyIds> and SharedFlow<JourneyPayload.Journey>. These casts are unchecked, so I need to check the view model's declared types to be sure they really hold those element types. The app.city.ui copy helper and the locals.LocalDateFormatter import also have to line up with the other modules. The GoogleMap import from gms sits next to the aliased composable, so the two names must stay distinct.

A test should render PreviewStep with a roadmap and check that each button sends the expected action. Booking and ticketing should send OpenUrl with the right URL, the line footer OpenLine with the step's ids, price OnPriceClicked with the trip id, share ShowFullJourney, and virtual versus zonal TOD their own messages. It should also check that a null preview shows no sheet content, and that values emitted on the two event flows reach the host as ShowSummary and OnPrintClicked.